The Version class has needless ceremony. toString and toMinString each build a local string only to return it, and main aliases System.out through a PrintStream variable, which also needs a java.io import. Simplify this code with no change to the output.

Right now toString formats "DataEngine-XNode %d.%d.%d (%d)" from major, minor, revision and build into a local versionString, then returns it. toMinString does the same with "DE-XNode_%d" and build. main copies System.out into a local PrintStream just to print LATEST.toString(). None of these temporaries add anything. They aren't reused, and they don't make debugging easier in any meaningful way. The PrintStream alias is the only reason java.io.PrintStream is imported.

I'll return the String.format results directly, call System.out.println directly, and drop the import. The format strings and arguments stay byte-for-byte the same, so nothing changes for callers. I'll keep the comment explaining the short form. A test should pin both strings for LATEST exactly, so any accidental edit to the format text gets caught. Since the file's only PrintStream use goes with the alias, removing the import should compile cleanly.